The page-access check is duplicated across several page and console handlers, and each copy names the same value differently. In this one it is `hasAccessFlag`, which reads like a yes/no flag but actually holds the numeric object-action id for the page's "__view" action. The names should say what each value holds, so the check reads the same in every copy and is easier to maintain and compare.

Right now the code looks up the object-action id for the page's "__view" action and stores it in `hasAccessFlag`. It passes that id to `hasAccess`, and then calls `getObjectActionName` on it three times. If the name equals PAGE_OBJ_TRIGO_ENTERPRISE__view, or ends in PANE__view or SERVER__view, it sets `access` to true. The name `hasAccessFlag` is misleading because the value is an id, not a flag, and the real flag is `access`. The sibling handlers use `ID`, `bothInt`, `admin_extra`, `pageid` and `okRef` for the same id.

I am renaming it to `objectActionId` here and in each of the other copies, so the duplicated logic lines up. Pulling the check into a shared helper would be a bigger change than this renaming needs, so I am leaving that for later. Behaviour must stay exactly the same: the same lookup, the same three name comparisons, and the same override to true. No test should change. At most, a check could confirm that pages matching those patterns are still granted access.